The public view fields on the loading-button binding carry an "m" prefix (mSubmitButton, mCloseImage, mProgressBar, mMessageText). That reads like private-member Hungarian notation on what is really public API, and it clashes with iconImage in the same class, which has no prefix. Callers should be able to reach these views by plain names that match their role. The renaming should be applied the same way across the related binding classes so the whole set reads alike.

Right now LoadingButtonBinding exposes five public final view fields. Four of them use the m prefix and iconImage does not. The protected constructor takes its views by position, with parameters named the same way as the fields, and assigns five of them. bottomLayout, cardView, dialogLayout, titleText, subtitleText and hintText are accepted only to keep the order and are never stored. mViewModel is protected state, not a view, so it keeps its prefix, and setViewModel stays as it is.

I'll rename the four fields and their matching constructor parameters to submitButton, closeImage, progressBar and messageText. I'll leave the parameter order alone. The comment warns that this order is positional, so reordering could silently pass the wrong view to a field of the same type. Renaming only the identifiers keeps the mapping unchanged. Field and parameter names stay identical so the this.x = x assignments stay obvious. I won't try to store the ignored views, because that is a separate decision.

Every reference has to move together. UploadStatusBindingImpl clears tags on these fields and reads progressBar's context and messageText's resources and color, so it must switch to the new names or it won't compile. ProfileEditBinding and AmountSelectionBindingImpl get the same cleanup. Activities or fragments that use these bindings probably reference the old names too and still need a look. There is no behaviour change to test. A clean compile plus a quick check that the progress bar and message still update on completion should be enough.